The JSON adapter for the news widget's meta detail reads `createdAt`, `isFavorite`, `isFollowDisabled` and `isExclusive` straight off the DTO's fields. The DTO's properties are wanted behind accessors, so serialization has to go through them instead. Otherwise the adapter stops compiling, or it skips whatever the accessors do.

Right now the `toJson` path in `NewsWidgetItemDto_NewsDto_MetaDetailDtoJsonAdapter` writes a name for each of "created_at", "is_favorite", "is_follow_disabled" and "is_exclusive". It then passes the raw fields of `metaDetailDto` to the nullable long and boolean adapters. Those fields are meant to be reached only through accessors, and the same switch is needed in the other adapters for koo meta data, feed detail items and poll details. So I'm changing the reads to `getCreatedAt()`, `isFavorite()`, `isFollowDisabled()` and `isExclusive()`. Properties whose names start with `is` keep that name for the getter, and the rest take a `get` prefix.

The key names, their order and the adapters used don't change. Nulls are handled exactly as before, since the same nullable adapters receive the same values. A test should round-trip a `MetaDetailDto` with some null and some non-null values. It should check that all four keys come out with the expected values, so the output matches the field-based version.